LoginActivity's onActivityResult matches results against the bare literals 1001 and 1002. Nothing ties those numbers to the screens that produce the results, so the check can quietly drift out of sync with the launching code. It should instead refer to the codes owned by the SMS verification and username-entry screens.

Right now onActivityResult compares requestCode against 1001 and 1002. On an OK result for either one it shows the alert dialog and calls requestLogin. The same literals probably appear wherever SmsVerificationActivity and EnterUserNameActivity are launched with startActivityForResult. 1001 is also used elsewhere in the app, for example as a call-permission request code in ContactActivity. That makes bare numbers easy to confuse. I want each screen to own its code as a REQUEST_CODE companion constant, and the login screen to compare against those. The same cleanup is going into other activities too.

The behaviour must not change. Each constant needs to keep its current value, SmsVerificationActivity.REQUEST_CODE as 1001 and EnterUserNameActivity.REQUEST_CODE as 1002, unless every launch site moves to the same constant together. I still need to check where these activities are started and switch those calls to the constants. A test should confirm that an OK result for each code still triggers requestLogin, and that a non-OK result does nothing.